The setUp methods in CatalogueTest, OrderTest and ExpenseLeaveTest each grant permissions and then write their own "adasca" SharedPreferences login entries. The copies have already drifted: only some of them set user_name. I want one shared way to start a test logged in, so the fixtures stay consistent and simpler to maintain.

Each test class's setUp currently calls TestSupport.grantPermissions() and then writes user_id "1", user_type "Employee" and is_login "yes" into the "adasca" preferences. OrderTest and ExpenseLeaveTest also set user_name "Ramesh Patil", but CatalogueTest does not. The copies are drifting, and any new login field would have to go into every test class. I'll add a single logIn helper to TestSupport and have each setUp call it in place of the permission grant and the preference writes. That way all the classes get the same logged-in state and the imports for Context and RuntimeEnvironment that only served this go away.

The helper should grant permissions and write the superset of keys, including user_name, so OrderTest and ExpenseLeaveTest keep whatever depends on the name. It must use commit, not apply, so the values are in place before Act_Home is built. CatalogueTest will now also get user_name, which is probably harmless but worth checking against its assertions. OrderTest still needs RuntimeEnvironment for the DAO session, so that import stays there. Running the three test classes unchanged should confirm the refactor keeps their behavior.